The zone-level presenter (DealershipListItem) calls the view methods showZones and showError. The zone screen's view contract expects the zone-list-success and error callbacks under different names. The presenter and the view need to agree on those names so that the zone list and its errors actually reach the screen and the code compiles.

Today DealershipListItem fetches zones and, on success, calls showZones on the ZoneView3 it holds. On failure it calls showError, passing either the message (an empty string if it is null) or the detail. The ZoneView3 contract names its methods onZoneListSuccess and onError, so these calls do not match. The callback type also needs ResponseCallback imported from the rest-api communicator package. The region presenter has the same mismatch and is probably being aligned the same way.

I could add default alias methods to ZoneView3, as DivisionView does, but that adds indirection and risks mutual recursion between defaults. It is simpler to rename the calls in the presenter. The branching, the null-to-empty fallback and the detail-versus-message choice stay as they are. Only the method names change, apart from the added ResponseCallback import. A test should check that a success response reaches onZoneListSuccess unchanged and that each failure branch delivers the right string to onError. It should also check that nothing is called when the view is null.